Many Robolectric test classes still import ActivityManager, ComponentName, Context and Collections even though they no longer use them. Their RunningTask import also sits above the static imports, out of group. The imports should be cleaned up so these test files are tidy and lint-clean.

Right now the test class imports android.app.ActivityManager, android.content.ComponentName, android.content.Context and java.util.Collections. The class body probably no longer uses any of them, likely because the running-task setup moved into the shared RunningTask helper. The import of com.valtetor.peipei.RunningTask sits at the top of the file, before the static org.junit imports, so it breaks the grouping the rest of the file follows. I still need to confirm that nothing in the body refers to these types. Intent, Looper and GridView stay, because the test still uses them.

The fix is to drop the four unused imports and move the RunningTask import into the com.valtetor.peipei block. In this file that means right after R, ahead of the activity imports. I'll do the same in the sibling social and mine tests, which have the same leftover imports. Where a file has no R import, RunningTask goes at the head of that block. Behaviour does not change. The useful check is that every affected test still compiles and passes unchanged.